The chunk decryptor checks the first half of the MAC byte by byte as data arrives and rejects at the first differing byte. It should collect all 16 bytes and decide once, so rejection always happens at the same point whatever byte differs.

Right now, in the first-half check, ChunkDecryptor compares each incoming byte of data against macBuffer at fillPos. It throws "Verify hash" at the first mismatch, so how far it gets depends on where the first difference is. I want to copy the incoming bytes into headerBuffer with System.arraycopy and advance fillPos and offset by amount. Only when fillPos reaches 16 does it compare. For that I use MessageDigest.isEqual against Arrays.copyOf(macBuffer, 16), because it compares the full arrays in one call instead of stopping early. On a mismatch I reset fillPos to 0 before throwing. The reset of the cipher and the IV chaining after that point stay as they are.

Reusing headerBuffer is convenient, but I still need to check that nothing else holds data there at this stage. isEqual also compares lengths, so headerBuffer must be exactly 16 bytes long. I also need to confirm that amount never pushes fillPos past 16. A test should cover three cases. A wrong byte at the first and at the last position is rejected only once all 16 bytes have arrived. The same holds when the bytes come split across several calls. A correct chunk still decodes.